The Profile fragment still depends on the old profile and message screens. When a user taps the friend action on someone who is already a friend, the fragment opens the old chat screen, not the current message detail screen where conversations now happen. The sex/age label is also built from the old profile screen's lists. The fragment should open the current chat screen for that user and take its sex and age labels from the current user-info screen, so the older screens no longer need to be kept around.

Right now doFriend in Profile checks User.isFriend(mUser.ID). If the user is a friend, it starts MessageChat with the extras "user" and "name", then finishes the host activity. The info-filling code builds the sex_age string from MyProfile.SexList and MyProfile.AgeList, indexed by mUser.Sex and mUser.Age, and only does so when each value is above 0. The chat and profile handling now lives in activitys.MessageDetailActivity and activitys.EditUserInfoActivity, so Profile has to point at those.

For the chat, I'm switching the target to MessageDetailActivity. The extras become "User" and "Name" with capitals, matching how the Friend fragment launches the same screen. I'm assuming MessageDetailActivity reads those keys, but I should check what it actually reads so the chat doesn't open empty. The finish() after starting the activity stays as it is.

For the labels, EditUserInfoActivity gets public static SexList and AgeList arrays in which index 0 means "not set". That keeps the same indexing as before. I'd rather keep the arrays where profile editing lives than copy them into Profile. Because the > 0 guards stay, index 0 never appears in the text. An out-of-range Sex or Age value would still throw, the same way it did with the old arrays. Friend already has its import and call changed.

A test should open the profile of a friend, trigger doFriend, and check that the started intent targets MessageDetailActivity with "User" and "Name" set to that friend's ID and name. It should also check that sex and age show the expected labels, and that the label is empty when both are 0.